BrainShiftScene, like several other puzzle screens, calls the stage actor list and the tween timelines through short method names such as `i(...)` and `y(tweenManager)`. Nobody can tell from the call what it does. The same file already starts single tweens with `start(tweenManager)`, so timelines and tweens read differently even though they do the same job. I want every call site to use the descriptive API names, so that the insert-into-layer and start-animation steps are clear at a glance. The screens must behave exactly as they do today.

BrainShiftScene builds four overlays each round: `leftNumberLabel`, `leftNumberSprite`, `rightNumberLabel` and `rightNumberSprite`. It sets each one's alpha to 0 and puts it into `getStageActors()` at position `b - 2` using a call named `i`. The scene also runs three timelines. The first is a sequence of `moveActionLeft` followed by `callBack`. The other two are parallels that combine the number and image scale-ups with the move tweens. All three are handed to `tweenManager` through a method named `y`. Right beside the first one, `moveActionRight` is started with `moveActionRight.start(tweenManager)`. That is the clearest hint that `y` on a timeline means "start on this manager."

The problem is readability. `i` and `y` give no sign of what they do, so anyone reading the layering logic or an animation chain has to work out that one is an indexed insert and the other is a start. This is not a behaviour bug. It is a maintenance cost, and it shows up in every screen that uses the same pattern.

I will replace each `i(index, actor)` on the stage actor array with `insert(index, actor)`, and each `y(tweenManager)` on a Timeline with `start(tweenManager)`. These are the names the array and tween library normally use, and `start` is already used in this file. I considered a small helper in PuzzleScreen, something like "add overlay below the top two" or "run timeline." I decided against it. It would hide the arguments that matter, such as the exact index, behind another layer. It would also leave the unclear calls in place underneath.

The index expression `this.getStageActors().b - 2` has to stay exactly as it is. The draw order depends on these four actors landing two slots below the end of the list, presumably under the two topmost actors. I do not fully know what the field `b` means. It is probably the array's size, but that name is unclear too, and I will leave it alone rather than guess at a replacement in this pass. If the list ever held fewer than two actors the index would go negative. That is not something this rename touches, and the insert should do the same thing whichever name it goes by. The timeline chains themselves — the push order, the durations, the easing on `moveActionRight` — all stay as they are. Only the final call gets its name.

The same renaming is needed across the other screens. RainDropGame, WordConnectScreen, SysaLorScreen, ColorMatchScreen and PathReverseScreen all start tweens or timelines with `y(tweenManager)`. Some also use `p0` for setting a colour, `x0` for positioning with an alignment, `U0` for adding an actor at an index, `k` for adding an action, `f0` for removing, and `y().d` for the colour's alpha channel. Those should become `setColor`, `setPosition`, `addActorAt`, `addAction`, `remove` and `getColor().a`. I will go through every screen for the same short names so that none of them are left mixed. I will also check that each replacement resolves to the method that was being called before, and not to an overload with different meaning.

A test should confirm that nothing observable changes. After a BrainShiftScene round is set up, the four overlays should sit at the same positions in the stage actor list, relative to the last two actors, as before. Each should have alpha 0. The sequence timeline should still run `callBack` after `moveActionLeft` finishes. The parallel timelines should still animate all eight tweens together. Checking the layering order and that the callback fires is enough to catch a wrong mapping.